MapsTest keeps its own private way of finding the fragment currently shown in the main container: it flushes pending transactions and looks the fragment up by id. Other tests probably already get the current screen through the shared app test helper, so this copy adds duplication and could drift from the shared behaviour. MapsTest should find the visible fragment the same way as the rest of the suite, with no private copy of that logic, so that any later change to how the current screen is resolved applies to these map, dealer and deep-link tests too.

Right now MapsTest has a private current() method. It calls executePendingTransactions on the activity's support FragmentManager and then returns findFragmentById(R.id.main_container). The tests use it wherever they need the screen that is showing: after a click on an info window that opens PlaceDetailFragment or StopoverDetailFragment, in the dealer search flow (before and after popBackStackImmediate, ending on a DealersMapFragment check), after the scaniaportal://authorized_dealer/3 deep link, and inside the tile(int) helper. The test already holds an app field. I expect its current() to resolve the same fragment, but I still need to check that it flushes pending transactions before the lookup. Several asserts run right after idle() or popBackStackImmediate, and a lookup without that flush could return a stale fragment.

I am taking the direct route: delete the private method and call app.current() at every place that used it, including the return in tile(int). I am not keeping current() as a thin wrapper that delegates to app. A wrapper would leave a second name for the same thing and invite someone to put logic back into it. Only the lookup moves. The clicks, the idle() calls and the assertions stay as they are, so each test checks exactly what it checked before.

No new tests are needed. The existing ones pin this down: each must still see the right fragment type (PlaceDetailFragment, StopoverDetailFragment, DealersMapFragment) and the right text fields after navigation. The case most likely to break is the back-stack pop followed by a click on dealers_find_nearest, because it depends on the pop being fully applied before the lookup. If that still passes, the shared helper behaves the same way as the removed method.